When watch-ads-to-unlock is on, tapping "go pro" in the subscribe dialog for an anime's episode only shows the premium message, and the dialog stays up until then. It should dismiss the dialog and open Settings, matching the other go-pro buttons in the app.

Today, StreamController's promptAdsUnlock gives text_view_go_pro an inline listener. That listener dismisses the subscribe dialog and then calls DialogUtils.showPremiumDialog with the settings' premium message. The other go-pro buttons go through app.ui.handlers2.EpisodeClickListener kind 3, which, as far as I understand it, opens Settings. So this button is the odd one out. I'll replace the lambda with that listener, passing this and the dialog. I'm not adding another inline Intent, because reusing the listener keeps every go-pro path the same. I still need to check that kind 3 dismisses the dialog it is given. I also need to update the method's doc comment.

The test turns on wach_ads_to_unlock and the Admob network, then opens an anime while signed in and clicks the first episode's container. That should bring up the subscribe dialog. Clicking go pro must start com.elsator.ui.settings.SettingsActivity and leave the dialog no longer showing.